Binding a phone always lands on the SMS-code page, even on a device whose SIM belongs to a carrier that supports one-tap binding of the SIM's number. Both the SDK's bind entry point and a web page's "bind a phone" request should offer one-tap binding when a carrier's SIM is present, with SMS binding still reachable from there, and fall back to SMS binding otherwise. The existing quick-bind screens need to work on the account library's own helpers and view-model API so they can actually be shown. The outcome of the bind must still be reported.

Right now `AccountQuickBindActivity` resolves the operator with `MobileOperatorResolver.resolve` and finishes if there is none. It reads the masked number through `AccountDbHelper.getNumberDisplay(...).text`. It builds the agreement and operator texts with `AccountTextHelper` and `AgreementHelper` from the `sdk.account.library.core` packages. On the view model it calls `getBindUiMode()`, `launchSmsLogin` and `finishWithBindCancel`. Meanwhile `AccountSdk.startBind` always opens `AccountSdkBindActivity`, so this screen is never the entry point for binding. I need to make it one, and before that I need it to run against the account library's current API.

That means moving the activity onto the same helpers the half-screen `QuickBindDialogFragment` now uses. `MobileOperatorResolver.getCurrentOperator` resolves the operator, and `AccountDbHelper.forOperator(op).phoneNumber()` gives the number. `LoginStatusUtils.getOperatorServiceText` supplies the operator service text, and `RuleHelper.setRuleText(activity, view, operatorName, null, true, false)` sets up the agreement. The bind mode becomes the `bindUiMode` property. The "bind by SMS" button calls `openBindPage`, and cancel-on-back calls `onBackPressed`. The top bar's right button listener becomes `setOnRightTitleClickListener`. I want the two quick-bind screens to share one vocabulary so they don't drift apart again. The exact meaning of the trailing `null, true, false` arguments to `setRuleText` still needs a look, but matching the fragment is the point.

For routing, I could make `AccountSdkBindActivity` itself decide and redirect. That adds an extra activity hop and a flash on screen. It also mixes one-tap logic into the SMS page. Deciding at the call site with `getCurrentOperator(...) != null` is cheaper and keeps each page single-purpose. `startBind` starts `AccountQuickBindActivity` with the `UiMode`, `bind_data` and `handle_code` extras, and otherwise keeps the old `createIntent` call. Request code 1 and the `handle_code` default of "0" stay the same. `BindPhoneHelper` does the same with `AccountQuickBindDialogActivity`, adding `FLAG_ACTIVITY_NEW_TASK` because it starts from a plain `Context`. It reports the outcome through EventBus subscriptions for the bind, cancel and finish events, where it used to watch `getEventLiveData()`.

There are edge cases. The operator can be present when the caller checks and gone by the time the activity's `onCreate` runs. The existing early `finish()` covers that, and `mobileOperator` then stays unassigned. `initView` must therefore never run on that path. In `IGNORE_AND_BIND` mode the left button hides and the back icon moves to the right button next to the skip button. One listener is shared by back, right and skip: `CANCEL_AND_BIND` reports S3 and every other mode reports S4. The agreement `TextView` gets its text from `getOperatorServiceText` and then `setRuleText` configures it. I should confirm what the view ends up displaying.

Other pieces have to move with this. `QuickBindDialogFragment` needs the same helper and method renames, plus `setButtonsVisibility` and `activity.showMessage`. The view model has to expose `bindUiMode`, `openBindPage`, `onBackPressed` and `finishQuickBind`. Any other callers of the removed names probably need updating too, and I should grep for them.

A test should pin down the routing. With an operator resolvable, `startBind` produces an intent for `AccountQuickBindActivity` carrying the mode, bean and handle code. Without one, it produces the `AccountSdkBindActivity` intent. On the activity, a missing operator should finish before any view setup. Back in `CANCEL_AND_BIND` should call `onBackPressed`, and back in `IGNORE_AND_BIND` should call `finishQuickBind`. The SMS button should call `openBindPage`. For `BindPhoneHelper`, the test should check that exactly one `BindResultEvent` is posted per outcome.